In the hot lessons list, rows show wrong details as you scroll. A label can vanish from rows that have one. The label colour is painted behind the live icon instead of behind the label. Rows that are not live lessons can show another lesson's live icon, status text, time or divider line. Each row should show only its own data, however the list recycles its views: its label with its own colour (or the default accent), and live-status details only when the lesson is live. Otherwise users see misleading status on lessons.

The adapter's getView reuses convertView through a view holder, but it only sets the properties a given row needs. When the label is "" it sets item_tv_label to GONE, and nothing sets it back to VISIBLE, so a recycled view stays hidden for a later row that has a label. When label_color is not "", the parsed colour goes to item_iv_live's background, which looks like a plain mistake given that the colour belongs to the label. When label_color is "", nothing resets the background, so a colour from an earlier row would leak through.

The fix is to set every recycled property on each pass. On the label branch I make item_tv_label VISIBLE, send the colour to item_tv_label, and fall back to R.color.colorAccent when there is no colour, which I take to be the layout default. For rows whose is_live is not "1", I add an else that clears item_iv_live, live_static_tv, live_time_tv and item_iv_tie_line. In the not-on-air branch I make live_time_tv VISIBLE again, because probably another branch hides it. In the on-air branch I clear item_iv_tie_line, because probably only the other branch sets it. Both guesses about the other branch still need a look. I could instead stop reusing views, but that gives up recycling. Resetting state on each pass keeps the holder pattern.

Edge cases: a null label, label_color, is_live or live_now still throws on equals, and a colour that parseColor cannot read still throws. The comments should say that non-live rows now get their live views cleared, and should name the label as the target of the colour. A test should bind a labelled live row, then an unlabelled non-live row, to the same convertView, and back again. It should check label visibility and background, and that no live icon, status text, time or divider line is left over.